Today the login screen accepts any `vallelix://login/` link that carries tokens, even when no SAML sign-in was started from the app. Such a foreign redirect should be refused, and the user stays signed out. Only a redirect answering a sign-in this screen began should store tokens.

Right now `handleSamlRedirect` checks only that the incoming data starts with `Constants.SAML_REDIRECT_SCHEME`. It then takes `access_token`, `refresh_token` and `expires_in` straight into `signedIn`. Nothing ties that redirect to a bridge request this activity made. I want a random value generated when the SAML2 branch opens the bridge. I'll persist it in the activity's private preferences, because the browser round trip may recreate the activity, so a field wouldn't survive. I'll append it as `state` to the redirect handed to `getSamlBridgeUriUseCase`. On return, a missing stored value or a mismatch means I return early. A match clears the stored value so the same link can't be reused. The bridge probably has to pass the state query through, and that still needs a look.

For the tests, the existing happy-path SAML test likely needs its redirect to carry the stored state, and that test setup probably lives elsewhere. A new test launches `LoginActivity` with a token-bearing redirect when no sign-in has been started. It asserts that `isRefreshTokenValid` stays false.